The sale price range that the game builds for every kind of stock item comes out with its bounds swapped. Each per-kind config (crops, goods, pots, worms, insects, fertilizer, decor, rackets) gets the definition's sellPrice as its minimum and buyPrice as its maximum. That is backwards. The trade dialog's price should run from buyPrice up to sellPrice. As things are, anything that clamps or checks an offered price against minPrice and maxPrice works against an inverted range. Please make all eight kinds produce the correct buyPrice-to-sellPrice range, and correct the documentation to match.

Right now GameInfos has eight near-identical accessors, one per stock kind: getProductConfig for kind 0 through getDecorConfig for kind 7. Each one looks up the definition by id, returns null when it is missing, and otherwise builds a config with d.sellPrice as the first constructor argument and d.buyPrice as the second. The config classes in app.model.config document that first argument as minPrice and the second as maxPrice. Their doc comments say outright "sellPrice (min) and buyPrice (max)". So the code and the docs agree with each other, and both are wrong about what the range should be.

The cause is a single swapped ordering that has been copied into every accessor. The range is meant to be the bounds of the trade dialog's price, which run from buyPrice up to sellPrice. Feeding sellPrice in as the minimum inverts that range. Any consumer that clamps a price into [minPrice, maxPrice] probably either pins everything to one end or rejects valid prices. I still need to check how those consumers handle an inverted range before I rely on that.

I could fix this inside each config class by renaming the fields or by taking the min and max of the two arguments. Normalising with min and max would hide bad data instead of expressing the intended meaning. Renaming the fields would ripple into every reader of minPrice and maxPrice. The smallest correct fix is to swap the arguments at all eight call sites in GameInfos, so the existing (minPrice, maxPrice) constructor contract is honoured. I will also update the Javadoc on getProductConfig to say the range is buyPrice to sellPrice, the bounds of the trade dialog's price. Every config class's doc comment needs the same correction, including ToolConfig, which serves both the worm (Base) and insect (Tag) kinds.

The eight cases need care. Several accessor names do not match the definition type they read: getFoodConfig reads DecorInfo, getDecorConfig reads NetInfo, and getSpecialToolConfig reads Tag but returns a ToolConfig. I have to swap each one consistently and not re-pair types while I am in there. The null path for a missing definition stays as it is. If some definition has buyPrice greater than sellPrice, the range will now come out inverted for that entry. That would be a data issue, and this change does not try to correct it.

Other code may have worked around the inverted order. A caller could be reading maxPrice as the lower bound, or swapping the values back itself. I need to look through the readers of minPrice and maxPrice on these config classes. Any such compensation has to be removed together with this change, or the bug will simply move to a new place.

A test should build one definition of each of the eight kinds with distinct buyPrice and sellPrice values. It should assert that the returned config has minPrice equal to buyPrice and maxPrice equal to sellPrice. The values must differ, or a swap would go unnoticed. The test should also check that an unknown id still yields null, and that a price the trade dialog accepts falls inside the resulting range.